BitmapHelper's createTintedDrawable is overloaded for several unrelated jobs: stateful pressed/normal drawables, single-tint icons, scaled icons and tint-list drawables. At call sites like the bubble detail close button it is unclear which variant runs. Each variant should get a distinct, descriptive name, with unchanged behaviour.

Right now the bubble detail screen builds its close-button background with BitmapHelper.createTintedDrawable, passing the context, R.drawable.ic_skin_detail_close and two colours, 0xFF969CA6 and 0x7F969CA6. Only the arity and argument types decide which overload that is. Other callers use the same name with a scale and size, or with a ColorStateList, and some call decodeResourceDrawable or createTintedIcon for similar work. I am giving each variant its own name instead of adding more overloads or a flag argument. The two-colour form becomes createStatefulDrawableFromResource, and this call and QuickPhraseDetailActivity's decodeResourceDrawable calls move to it.

The arguments pass through unchanged, so the drawable should look exactly as before. Callers differ in which colour they pass first: SharePopup passes the pressed colour first, while this file passes the opaque one first. That needs a look, but it is outside this rename. Every caller of the old names across the project must be updated, or the build breaks. A test should check that the close button still shows the same normal and pressed colours.